When an Ansible group property is set through or2-ansible-group-properties with "-t key=value", a value that itself contains "=" (for example a path with a query like "/data?mode=ro") gets cut off at the second "=". Users need the whole value to be stored as typed, so values such as connection strings and option lists can be kept as group properties.

In AnsibleGroupPropertyCommand, convert turns each "-t" argument into an ApiAnsibleGroupProperty by calling prop.split("=") and taking elements 0 and 1. An unlimited split breaks "dir=/data?mode=ro" into three parts, so the stored value becomes "/data?mode" and the rest is dropped without any error. The fix is to split with a limit of 2. That cuts only at the first "=", keeps the key as everything before it, and keeps the value as the whole remainder, including any later "=" signs. Using indexOf and substring would also work, but a split limit is the smallest change and leaves the shape of the loop as it is. An argument with no "=" still has no element 1, the same as now. I am not changing that case here.

In the test, the properties helper has to return the output of assertRun so the caller can check it. The expected first argument to assertRun is first.split("=")[1], which for "port=5432" is still "5432". For the "db" group I set "dir=/data?mode=ro" and assert that the output lists dir with the full value. I escape the "?" in that pattern. The later check on port for both groups stays the same.